The code that requests processing jobs in ProgressJobsActivity is wordier than it needs to be. It declares the request as null, stores the timezone object and its ID in their own temporaries, then assigns the request. It should read as one clear expression, with the request and its callback handling unchanged.

Right now the activity declares `req` as null. It then fetches `TimeZone.getDefault()` into `tz`, copies `tz.getID()` into `tzid`, and only then assigns `req = service.getProcessJobs(MainActivity.client_id, tzid)`. The null initialisation does nothing, because `req` is always reassigned before `enqueue`. The two temporaries are used once each. I can fold it into a single declaration that passes `TimeZone.getDefault().getID()` straight in. The values sent stay the same: the same client id and the same default zone ID string, though the zone is now read just after the client id rather than before it. The enqueue and the callback stay as they are.

I'm doing a similar tidy-up in other classes at the same time. In those I drop redundant temporaries and wrappers like `String.valueOf` around `String.format`. This keeps the style consistent. I'm not splitting the timezone lookup into a helper, since it's used in only one place. There's no change in behaviour to test. Any existing check that the request carries the device's default timezone ID should still pass as it is.